The label color classes, starting with OutOfStockLabel, declare their resolveBrush result with an unclear single-letter type, `y`, from the Compose graphics package. Readers can't tell it returns a brush. The signature and the local variable should use the readable Compose `Brush` type, consistent with the other labels.

Today OutOfStockLabel.resolveBrush opens a replace group and builds a solid fill from the muted base of the out-of-stock label background. It closes the group with r() and returns the value. Both the return type and the local `result` are typed as `androidx.compose.ui.graphics.y`, which tells a reader nothing. The value comes from JavaComposeBridge.solidColor, so it is a brush, and the sibling labels (Sale, Free, LimitedStock, HappyHour) are getting the same treatment. I'll swap the import for `Brush` and retype the signature and local. I'm not adding a SolidColor-specific type, because the LabelColors interface contract probably expects the general brush type.

Behaviour must not move. The group key stays the same, start and r() stay paired on the single path, and the color source stays the muted base. I still need to check that LabelColors declares resolveBrush returning `Brush`, and that solidColor's return type is assignable to it, or this won't compile. A test should confirm the label still renders its out-of-stock muted background fill.